The workflow bean is full of casts the compiler already knows are unnecessary. Examples are `(WfmTodo) em.find(WfmTodo.class, ...)`, the same pattern for `WfmWorkitemsxtodos` and `WfmStatus`, and a cast of the list returned by `serverTimer.getJobs(true, WorkflowJob.class)`. These casts trigger redundant-cast warnings and bury the useful warnings in noise. I want this class, and the neighbouring beans that have the same habit, to read cleanly and build without those warnings. Nothing about how todos, workitems, statuses or workflow jobs are looked up or handled should change.

Right now every entity lookup in this class goes through `em.find(SomeEntity.class, id)` and then casts the result to `SomeEntity`. That pattern appears in several places. It is used for the current todo of a workitem and for an action's next todo. It is used in the single-todo and single-workitem-todo getters. It is used when resolving a `WfmStatus` from the first document's or publication's status id. The workflow-job reconciliation code also casts `serverTimer.getJobs(true, WorkflowJob.class)` to `List<WorkflowJob>`. `EntityManager.find` is generic and returns the type of the class it is given, so these casts add nothing. They now only produce warnings.

The fix is to drop the cast and let type inference do the work. I prefer this to suppressing the warnings, because suppression would leave the clutter in place and could hide a cast that really matters. The casts cost nothing at runtime either way. With generics the compiler still checks the type at the assignment, so the values that come back are exactly what they were. A failed lookup still yields null, and the existing null checks handle it as before: the early `return` when `wfmTodo` is null, the `nextTodo != null` guard around `changeStep`, and the null `wfmStatus` when no status id is present.

The `getJobs` call needs more care than the `em.find` calls. Removing its cast is only clean if `serverTimer.getJobs` is declared to return `List<T>` for a `Class<T>` argument. If it returns a raw `List` or a wildcard type, the line would either fail to compile or swap one warning for an unchecked-conversion warning. I need to check that signature before touching the line, and I should only remove the cast if the declared return type matches.

The same cleanup belongs in the sibling beans that use the pattern, so the warning count actually drops rather than moving around. Those are `WfmTodosBean`, `RepColorsBean`, `WfmStatusBean`, `RepArticleBean` and `RepParagraphBean`. In a few of them the cast applies to a map lookup, such as `todoModelData.getMethodParameters().get(...)` or `getLangNames().get(...)`, instead of to `find`. Those casts are only redundant if the maps are declared with `String` values, so each one needs checking against its declaration. The explanatory comments around those lines should stay true. A non-String value would still fail at the assignment, just through the compiler-inserted check instead of the written one.

There is no new behaviour to test. The meaningful checks are that the module compiles with no new unchecked warnings and that the redundant-cast warnings for these lines are gone. I also want the existing lookup paths to keep working, especially the cases where `find` returns null and the method returns early or skips the step change.